The shared dialog helpers no longer build against the current custom widgets. The confirm button and the custom edit-text component used in the input dialog are accessed with property syntax (`text`) that their current API probably no longer provides. Sibling screens such as login, register and news have the same kind of mismatch. I want these dialogs to compile and behave exactly as before: the confirm label is set, whitespace-only input keeps confirm disabled, and the trimmed input is passed on.

Right now DialogUtils assigns `tvPositive.text = positiveText` on a CommonPrimaryButton. It also reads `binding.editText.text` in three places: the initial tint check, `afterTextChanged`, and the confirm click, where it calls `.trim().toString()`. These lines probably fail because the widgets now expose explicit `setText(...)` and `getText()` methods. If those are declared as plain Kotlin functions, rather than a Java-style getter and setter pair, no synthetic `text` property exists. So I'll call the methods directly instead of adding a `text` property back onto the widgets. Other call sites are changing alongside this one, though not all toward the method form: `getInputText()` in LoginFragment takes the method form, while `verifyInput` in RegisterFragment and `items =` in NewsFragment move to property syntax. Those files change alongside this one.

The `.toString()` after `trim()` is only needed if `getText()` returns a CharSequence. I'm dropping it on the assumption that it returns a String. I still need to check that return type, because if it is nullable or a CharSequence, `trim()` and `isNotEmpty()` behave differently. Behaviour should not change otherwise. `isNotBlank` still drives the tint both at setup and on each edit. Empty input after the trim still skips `onConfirm`, and per the existing comment the dialog still dismisses. A test should check three things: a whitespace-only string leaves confirm in the disabled tint, padded input reaches `onConfirm` trimmed, and the positive button shows `positiveText`.